The comment panel of the chat room info screen is out of step with the rest of the app. It still reaches into the activity through numbered static helpers with unclear names, asks the footer editor for its text under an old method name, and asks the application for the user's name under an old method name. Those application names are being changed across the app. Refreshing comments, deleting a comment and publishing a comment should keep working exactly as before against the current names.

Right now a refresh hides the list behind the loading text and then calls ChatRoomInfoActivity.access$5200(panel.activity) to reload. Menu item 2 calls access$3100 with the selected comment's id. I can't tell what those numbered helpers mean from their names, and they break as soon as the activity's members move. Publishing reads footerEditor.getInputContent() and stamps the new comment with mApplication.getMyUserName(). Other screens, GroupShareActivity for one, are moving from getMyUserName to getUserName and from getMyUserID to getUserId2. So this panel has to follow or it stops compiling.

I'll call activity.loadComments() and activity.deleteComment(id) directly, read the text with getInputText() and the name with getUserName(). I still need to confirm that ChatRoomInfoActivity exposes those two methods to this class, and that the editor's new method returns the same content. The behaviour should not change. Blank text still publishes nothing, and a filtered word still stops the publish. A reply of type 1 still depends on replyTarget being set. A test should check three things: refresh triggers a reload after showing the loading text, item 2 deletes the right comment id, and a published comment carries the typed text and the current user's name.